The lyrics database registers the wrong class as the lyrics DAO's type converter. It currently points at the sync-state class, not a converter class. The DAO reads lines, translations, provider, colors and vocal removal status through that converter, so the registration needs to name a proper converter class for the lyrics database.

In LyricsDatabase_Impl, the converter map keys the DAO through ReflectionHolder.classReference(SyncTypeHolder.class). Its value is a singleton list holding SyncState. The comment above says the DAO resolves its converter lazily through SyncTypeHolder. Whatever sits in that list is what gets looked up when reading lines, translations, provider, colors and vocal removal. SyncState looks like a state type, not a converter holder. I'll give the lyrics database its own converter class, LyricsTypeConverters, and register that. Another option is to keep pointing at SyncState and add conversions there, but that mixes a data type with converter duties.

The SyncState import in this file goes away. The new class starts empty, so the actual converter methods probably still need to be filled in or moved there. Any other code that expects SyncState as the converter also needs a check. A test should pin that the converter map for SyncTypeHolder holds exactly LyricsTypeConverters. It should also check that a DAO read of those fields resolves through it.